The main activity test fails or becomes brittle whenever the way screens are hosted changes. It digs into the navigation host fragment to find the current screen. It should only check that the home screen is shown at launch, whatever hosting mechanism the app uses.

Right now the test checks the drawer menu order: home, telegram, whatsapp, setting. It then looks up R.id.nav_host_fragment in the activity's supportFragmentManager, casts the result to NavHostFragment, and asserts that the child manager's primaryNavigationFragment is a HomeFragment. That ties the test to the Navigation component's internals. If the container is not a NavHostFragment, which is probably the direction the app is taking, the cast throws. If the primary navigation fragment is not set, the assertion fails even though home is on screen.

I'd rather ask the app which fragment it shows than rebuild that logic inside the test. So I'll assert on AppHost.shown(activity) being a HomeFragment, and drop the NavHostFragment import. I still need to confirm that shown returns the fragment that is actually visible after launch, and not null or a stale one. The test should pin down exactly two things: the menu order and that home is the first screen shown. It should not assert anything about how fragments are hosted.